In the cell adapter, the view type for each cell comes from `layout` and `EMLayout` extension properties in the models package. These are being reshaped into plain extension functions on `Cell`. The adapter needs to follow so it still compiles and keeps choosing the same view types.

Right now `getItemViewType` returns `cells[position].layout` when `isConfigNameRow` is false. Otherwise it returns `cells[position].EMLayout`. Both are imported from `il.co.obdatra.yesgo.models` as extension members on `Cell`. The models package is moving these to `getLayout()` and `getEMLayout()` functions, probably because the work behind them is more than a cheap property read, or to avoid the odd capitalised `EMLayout` property name. Once the old names are gone, this file no longer compiles. So I update the two imports and the two call sites, and leave the branch on `isConfigNameRow` exactly as it is.

I am not adding a local wrapper or keeping the old property names around as aliases. That would leave two names for one thing. Any other callers of `layout` or `EMLayout` in the project probably need the same rename, and I still need to check that. A test should confirm that `getItemViewType` returns the same values as before for both config-name rows and normal rows.